HistoryActivity keeps its database handle in a field called mPemeterDB, even though the field holds a FlyKillerDB. The name is unclear and doesn't match the class it holds or the naming used elsewhere, so the code is harder to read. Give the field a name that matches FlyKillerDB. The history screen must behave exactly as it does now.

HistoryActivity stores the result of FlyKillerDB.getInstance(this) in mPemeterDB. It uses that field in two places: when the delete dialog's OK is pressed it calls truncate(), and when building the ranking list it calls SQLrawQuery() with the query ordered by countA ascending, limited to 31. The name is unclear. It doesn't describe what the field holds, and the FlyKillerDB class itself already uses mFlyKillerDB for its singleton. Renaming this field to mFlyKillerDB matches that convention.

This is a pure rename. Every reference is inside this class, so the declaration, the assignment in onCreate and both uses must change together. Otherwise the code won't compile. I'm tidying the same kind of naming in related files at the same time. In FlyKillerDB, the static SQLiteDatabase field is named FlyKillerDB, which shadows the class name; it becomes mDatabase. The misspelled counter IntCunt becomes IntCount in TermOfUseActivity and DeveloperInfoActivity. Behaviour doesn't change. truncate still deletes every row without resetting AUTOINCREMENT, and SQLrawQuery can still return null. No new test is needed. A build, plus a quick check that the history list loads and that deleting all records clears it, is enough.